The posted focus steps point at members of the home page, the web-window controller and the live screen whose names do not say what they hold or do. Those members are getting clearer names, and focus restoration must keep working exactly as before.

This runnable switches on a kind and restores focus on its target. Kind 3 focuses the home page's remembered view, kind 6 sets the saved position on the controller's grid before requesting focus so focus lands there, and kind 8 hands off to a static helper on LiveAct. The names it reaches for, loadedFocus, gridView and focusChalOrKind, are vague. The owning classes are renaming them to focusedView, pagesView and refocusChalList, so this file has to follow or it stops compiling. I am keeping the calls in place rather than inlining the logic here, because the focus behaviour belongs to those classes.

The risk is kind 8. The old name suggests the helper chose between the channel list and the kind list. The new name suggests it only refocuses the channel list, and the kind-list return is probably now a separate posted step. I still need to check that no caller relied on the kind-list branch. Tests should check three things: the home page regains focus on its remembered view, the grid is focused at the saved position with selection set first, and the live channel list takes focus back.